The public methods on BloodRequestSender are named after things they don't do, which makes the screens that call them hard to read and easy to get wrong. The method that sends a verification code is called requestCampaignDetails. The one that checks the code is requestVerificationCode. Saving the user's profile is submitBloodRequest, and taking or cancelling a donation is fetchBloodRequests. Fetching a request's details is requestDonationStatus. There is also a fetchRequestDetails that only reloads user info. Each method should be named for what it actually does, and every caller should be updated to match, with no change in behaviour.

Each public entry point in BloodRequestSender starts a thread running one task, and the task it starts shows what the method really does. requestCampaignDetails starts PhoneVerificationTask with "send" or "resend", and its own doc comment says it asks the server to text a code. requestVerificationCode starts ConfirmVerificationTask with the code the user typed. submitBloodRequest starts UserInfoTask, and its comment says it saves the profile. fetchBloodRequests starts DonateTask to take or give back a request. requestDonationStatus starts DetailsTask. The one-argument fetchRequestDetails does nothing except call updateUserInfo. The names look like they came from some earlier idea of the app and no longer match the code, so anyone reading PhoneNumberActivity or RequestDetailsActivity is misled about what the call does.

I'll rename each method after its task: sendVerificationCode, confirmVerificationCode, submitUserInfo, donate, and fetchRequestDetails for the DetailsTask starter. The only wrapper, fetchRequestDetails(Activity), I'll delete rather than rename, because updateUserInfo is already public and says exactly what happens. Deleting it also frees the name fetchRequestDetails for the method that really fetches request details. I could keep the old one-argument version as an overload next to the new two-argument one, but then fetchRequestDetails(this) and fetchRequestDetails(this, requestId) would do unrelated things. With the overload gone, any caller I miss fails to compile instead of quietly reloading user info. That's the main thing to watch: I'm reusing a name, so I need to check every old fetchRequestDetails caller in the project. The two calls in PickerViewActivity move to updateUserInfo.

In saveUserInfo, the last parameter is named userId, but it's compared to "Yes" to decide whether to send the user back to MainActivity at the end of sign-in. It's really the needsRequest flag that submitUserInfo passes into UserInfoTask. I'll rename it to needsRequest so the condition reads correctly. The comparison and the intent flags stay the same. I should still check that UserInfoTask passes that flag in that position and not some other value.

Caller updates: PhoneNumberActivity and CodeVerificationActivity move to the verification names. In PhoneNumberActivity I'll also rename the local sendKey to requestSender and fix its header comment that mentions requestCampaignDetails. PickerViewActivity moves to submitUserInfo and updateUserInfo. RequestDetailsActivity and DonationAdapter move to donate and fetchRequestDetails. Argument lists stay exactly as they are. DonationAdapter's arguments look odd, but they aren't part of this rename.

Nothing observable should change. A test should confirm that each renamed method still starts the same task with the same arguments. It should also check that a profile save with needsRequest "Yes" still sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, while other values don't. Finally, the "Info" path in PickerViewActivity should still reload user info rather than request details.